The flow collectors, including ContinuationHolder, are still tied to kotlinx's FlowCollector and to a generic, star-projected success type. They should use the project's own collector and result types consistently so this package builds and reads the same way everywhere.

ContinuationHolder implements kotlinx.coroutines.flow.FlowCollector<Any> through a direct import. collectTheaterMix tests values with `is SuccessResult<*>`, then casts value.value to DataContainer and reads args.cacheKey. The many sibling collectors follow the same pattern, so the package leans on the library interface and on star projections. Much else in this package is written against the project's own types, such as CoroutineScope3 and ApiResult, so the library interface stands out.

I'll drop the kotlinx import, have the class implement FlowCollector3<Any>, and write the check as `is SuccessResult`. I'm keeping the collectTheaterMix logic as it is and not wrapping or adapting the library interface, because a thin adapter would only hide the mismatch. The sibling collectors get the same edit. Some of them use FlowCollector3 with a type argument and some without, so I still need to check how that interface is declared. A test should pin that a SuccessResult carrying a DataContainer is still handled, and that other values behave as the class comment describes.